The home screen's view-model provider still reaches the hosting activity through opaque calls such as Q().g(), Q().d() and Q().j(), typed with an unclear Y_2 class. It should read as plain AndroidX API, so that anyone tracing how the activity-scoped view model is obtained can follow it without guessing.

HomeViewModelProvider switches on a kind. Kind 1 returns Q().g(), kind 2 returns Q().d(), and every kind from 3 upward returns Q().j() typed as Y_2 after a null check via h_2.d. The check message already says "requireActivity().defaultViewModelProviderFactory". That suggests Q() is requireActivity(), g() is the view-model store, d() is the default creation extras, and j() is the default factory. I plan to write those calls by their real names, requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and type the local as ViewModelProvider.Factory, dropping the Y_2 import.

Behaviour should stay the same. Each kind keeps returning the same kind of object, and the null check and its message remain. StatusFragmentProvider, ViewModelFactoryProvider and StatusViewerActionLambda use the identical Q() pattern, so they get the same edit for consistency. A test could pin that each kind returns the host activity's store, extras, or the factory that MainActivity overrides.